The repair-record screen's binding types its presenter as PayViewModel, a model named for payments, even though the screen lists repair records. Other list bindings likewise carry presenter types that do not match their screens. Each binding should take a presenter named for the screen it serves, so the code reads clearly and screens are not tied to an unrelated payment model.

Right now RepairRecordBindingImpl imports pay.PayViewModel and uses it in three places. setVariable casts variable id 10 to it, setPresenter takes it and sets dirty bit 0x2, and onRefresh reads mPresenter into a PayViewModel local before calling into it. The abstract RepairRecordBinding declares mPresenter, setPresenter and getPresenter with the same type. So the repair screen is bound to a presenter named for payments. The feedback-record, help-center and area-message bindings have the same mismatch, with FeedbackViewModel, FaqViewModel and AreaMessageDataSource.

I keep the package pay and switch the type to RepairRecordViewModel throughout both the base class and the impl. The variable ids, dirty flags and refresh logic stay exactly as they are, so only the type changes. The base and impl signatures must match or the override breaks. RepairRecordViewModel probably needs whatever method onRefresh calls, which I still need to check. Every activity that calls setPresenter, and the layout's variable type, have to move to the new type as well. A test should check that a RepairRecordViewModel set through setVariable with id 10 reaches onRefresh.